The sign-in helper in our UI tests always goes straight through and clicks OK on the home screen's privacy notice. Tests can't reach the state where a user is signed up and the notice is still open, and they can't sign an existing user back in. That means nobody can check that declining the notice signs the user out and brings it back at the next sign-in. It also leaves no way to test a device that has already consented. The login and registration steps should be reusable on their own.

Right now `register` does everything in one block. It waits for `LoginActivity`, types the phone, asks for the code and waits for the "验证码已发送" toast. Then it types `server.lastCode(phone)` and taps login. After that it walks `RegisterInfoActivity` (photo from the album, cropped; name, birthday, sex) and waits for `MainActivity`. Last, it clicks `R.id.v_ok` in the privacy dialog. The home-screen test needs to stop before that click, decline with `v_cancel`, then come back in by code alone. It won't register again, because the phone is already known. So I'll split the block into three layers. `enterByCode` handles only the login screen. `signUp` calls it, does the registration and returns the `MainActivity`. `register` keeps its name and behaviour: `signUp` plus the OK click. Existing callers then don't change.

A caller may also want to skip the notice once the device has consented. Splitting it this way seems better than adding a flag to `register`. One catch: in the decline-then-re-enter flow, the code toast appears a second time. Waiting with `waitForToast` might match the earlier toast. I'll switch to `waitForNextToast` so each entry waits for its own toast. The tests should pin down that declining returns to login and that the second sign-in lands on `MainActivity`. They should also check that the server then records exactly one `privacy_policy` report.